The offer list adapter still depends on the old base activity's static loader helpers, the old logger package and the old tag helper in the utility class. The rest of the app is moving to one shared progress-dialog host, one logging package and one tag helper. Until this adapter follows, the project mixes two loader mechanisms and does not build cleanly against the consolidated classes. Accepting, rejecting or downloading an offer letter should keep working as before: a loading indicator appears while the request runs and goes away on success, on a null body, and on failure.

Today OfferAdapter imports app.base.BaseActivity and app.logging.Logger and builds its tag with AppUtils.tagFor. Both network paths wrap their Retrofit calls with BaseActivity.showLoader(context) and BaseActivity.hideLoader(). One is the accept/reject request that sends OfferLatterAcceptRejectRequest. The other is the download request that sends the innov ID, offer ID and pattern ID. Each callback hides the loader first thing in onFailure and in onResponse. It does so before the null-body check, so the null-body branch only needs to log and return.

The wider move is visible in the related screens. ComplianceViewActivity and DigiMainActivity now call ProgressBaseActivity.showProgressDialog and ProgressBaseActivity.dismissSharedProgressDialog. PaperlessAadharCardActivity now extends ProgressBaseActivity. The logger in use is logging.Logger, and the tag helper is AppUtils.getTag in app.util3. An adapter left on the old helpers would keep a second loader mechanism alive. It probably also stops compiling once the old base activity and logger packages go away. So the fix is to point this file at the same helpers: swap the imports, rename tagFor to getTag, and replace each show/hide pair one to one.

I am keeping the structure exactly as it is and only swapping the calls. I could route the loader through the hosting Activity instance that the adapter already holds, but the other screens use the static shared-dialog calls. Matching them keeps one pattern across the project, and the dismiss call does not need a context, which suits a callback that may fire after the list has rebound. The dismiss stays at the top of both callbacks, so the null-body early return in each path still leaves no dialog on screen. The Logger.logError call in the download path keeps its name. I still need to confirm that logging.Logger exposes logError with the same signature, and that AppUtils.getTag accepts a Class argument as tagFor did.

One edge case needs a look. The accept/reject branch calls the show helper twice before the request goes out, once right after entering the else and again just before enqueue, and only dismisses once. With a single shared dialog that is probably harmless, but I want to check that showProgressDialog reuses the instance rather than stacking a new one. If it stacks, one dialog would stay on screen after the single dismiss. The download path shows once and dismisses once in each callback.

For testing, I want to pin down that on both the accept/reject and the download paths, the progress dialog is showing while the call is in flight. It should be gone after onResponse with a valid body, after onResponse with a null body, and after onFailure. The accepted-offer branch that starts an activity with the "contentType" extra should be untouched and should show no loader at all.